The Salesforce report code leaks and crashes in several places. When a report URL answers with a non-2xx status, the driver throws but keeps the HTTP connection. After the report list is read, the list stream is never closed, whether the parse works or fails. A report entry with an empty description element crashes the list parse. Disposing the cached report data leaves a stale reference behind. Connections should be released on every path, an empty description should read as no description, and a dispose should leave no cached report.

In streamUrl(), a status below SC_OK or at or above SC_MULTIPLE_CHOICES is logged and turned into a SalesForceDriverException with HTTP_ERROR. The getMethod still holds its connection at that point, and nothing downstream gets a stream to close, so the connection is lost. I will call releaseConnection() just before the throw. In getReportList(), the stream is consumed but never closed on any path. I will add a finally that closes it and ignores an IOException from close. The existing note says closing the wrapped stream reaches the connection, so this probably frees the connection as well. I still need to check that stream is definitely assigned before the try, so the finally compiles and never sees null.

The description branch calls getFirstChild().getNodeValue() directly, so an empty description element throws a NullPointerException. isPublic already guards its first child, and I will copy that pattern, leaving description null when there is no child. The comment in that block needs updating, because only id and url still need a text child. I am leaving id and url strict on purpose, since an entry without them is not usable.

In the cache-clearing method, cachedReportData is disposed but not nulled. A later call could dispose it twice, or hand out data that is already disposed. Nulling it fixes both.

The companion HtmlReportData changes cover extra cells, reader cleanup and number/int32s typing. Tests should pin down that an empty description parses to null, that calling the clear method twice is harmless, and, where it can be arranged, that an error status leaves no connection held.